The user model class for friend, invite and user-list entries is called UserProfile2. The name is unclear, and the trailing "2" says nothing about what the type holds. It should be renamed to something descriptive so adapters, listeners and activities read plainly. Behaviour must stay exactly the same.

InviteClickListener keeps a UserProfile2 for one Facebook friend row, together with its invite button and status view, and the owning FacebookInviteAdapter passes it in through the constructor. The same type runs through the friend picker, the relationship adapter's dialog listeners, and the activities that parse JSON with fromJsonArray and fromJsonArrayUnique. Renaming it to UserEntry is a straight type rename with no logic change. Here that means the import, the field and the constructor parameter. I'm not adding an alias or a subclass that keeps the old name, because a half-finished rename leaves two names for one thing.

The rename also has to reach the model class itself and every caller, including casts after getItem and loops over parsed lists. The raw-typed Lists in parseItems won't hide a missed reference at compile time. A stray cast would fail to compile, and I'll also search the whole project for any leftover UserProfile2. Beyond a clean build, a test should check that parsing still yields entries whose getId and picture values are unchanged.